The item-details base fragment gets its navigation controller through a helper with an unclear name, `a_2.k(...)`. It also imports its view-binding delegate from a package that the sibling details fragment no longer uses. I want this fragment to use the standard navigation-library lookup and the shared view-binding delegate package, matching the other screens being moved over. Its binding, banner adapter, menu and popup menu should also be reachable from outside the class, so that companion listeners and callbacks can work with them. With no item, the screen must still run its fallback navigation call.

Today `BaseItemDetailsFragment` loads details in its lifecycle code when `getItem()` returns an item. Otherwise it falls back to `a_2.k(this).j()`. I can't tell from the name what `a_2.k` is, except that it hands back something with a `j()` method. Across the codebase the same helper is being swapped for `NavHostFragment.findNavController(...)`, in `TaggedCallback.h()`, in the offers and bundles listeners, and in `IxteraItemDetailsBaseFragment`. So I'll make the same swap here and keep the `.j()` call exactly as it is. That way the no-item path keeps its behaviour (probably popping back) and only the controller lookup changes. I'm not writing a local wrapper, because every other call site uses the library call directly.

The binding delegate also moves, from `delegates.FragmentViewBindingDelegate` to `android.viewbinding.library.fragment.FragmentViewBindingDelegate`. This matches what `IxteraItemDetailsBaseFragment` now imports. I still need to check that the constructor signature (the fragment plus the binding class) is the same in the new package.

Next, visibility. `binding`, `_adapterBanner`, `menu` and `powerMenu` drop `private`. External handlers like `TaggedCallback` cast their target to `BaseItemDetailsFragment` and probably need these members. The sibling fragment already opened up `_adapterBanner` and `pageSize` the same way. I'll leave `itemViewModel` and `pageSize` private here, since nothing I know of needs them yet. I still need to check the subclasses for any now-conflicting declarations.

One edge case: `findNavController` throws if the fragment isn't hosted in a nav graph. The old helper probably had the same requirement, but I'd confirm this for any screen that creates this fragment directly. For tests, I want two checks. With `getItem()` returning null, the fallback runs on the fragment's nav controller. With an item, `loadAdDetails` is called and the fallback isn't. A compile-level check should also confirm that outside callbacks can reach `binding` and the menu fields.